The timeout monitor's combined result can be logged to analytics twice. This happens when two probes finish on different threads at about the same moment and each one sees that every monitor has a result. The report should be sent exactly once per coordinator so that the analytics counts stay accurate.

Right now onSingleResultReady runs after each probe finishes. It loops over mMonitors and returns early if any getResult() is still null. Otherwise it calls AnalyticsLogger.logCustomProperty with the "timeout_monitor" event. Nothing guards that path. The existing comment even admits that nothing makes the check and the log happen only once. Suppose two probes complete on separate threads. Both can pass the null check after the last result is set, and both log. Synchronizing the method alone is not enough. Once every result is non-null, any later or second call would still pass the check, so a lock only orders the calls without deduplicating them.

So I'll make the method synchronized and add an mResultLogged field. The method checks the field after the all-results check, sets it, and then logs. Because the field is read and written only inside the lock, it doesn't need to be volatile. The comment should be updated to say that the lock and flag now give the once-only guarantee. A test should drive every monitor to a result and fire the callback from two threads concurrently, then assert that logCustomProperty is called exactly once. It should also check that a call made while some result is still null logs nothing.